The latitude axis view picks how to format its major and minor tick labels with bare bit values: 1 for degrees, 2 for minutes, 4 for seconds, 8 for hundredths of a second, and 0 for no minor labels. These numbers are scattered through the range logic and the label builder, and a comment is the only thing explaining them, so the code is hard to read and easy to break. The labelling logic should use the named format flags that already describe these units, with exactly the same axis labels as now.

Today the view stores its label formats in majorLabelFormat and minorLabelFormat as ints, starting at 1 and 2. When the range is under one degree, the major-label code ORs in 2, then 4, then 8 as it moves to minutes, seconds and hundredths. The minor-label code starts at 0, sets 2, 4 or 8 depending on which bits the major format has, and falls back to 1 for larger steps. The label builder tests the same bits with format&1, &2, &4 and &8 to decide which parts to append and whether to leave off the seconds mark. Nothing is broken, but the meaning of each literal lives only in the comment above the fields, so someone reading `(majorLabelFormat&2) != 0` has to scroll up to learn that it means "majors show minutes".

DEGREES, MINUTES, SECONDS, HUNDTHSEC and NONE are probably declared on StandardAxisView or something it inherits, since I am not adding them to this file. Before I replace anything I need to check that they really are 1, 2, 4, 8 and 0. The seeding code ORs them together, the example comment says a 0.01-degree range gives format 7, and getMinorAxisLabel and the major label path hand these ints straight to the label builder. If any constant had a different value, or two shared a bit, the labels would change without any error.

I will swap the literals for the names everywhere they appear: the field initialisers, the reset and OR steps in the major-scale logic, the minor-format choice including the reset to NONE and the DEGREES fallback, and the bit tests in the label builder. I will update the field comment to list the flag names rather than the numbers. I am keeping the int bitmask rather than moving to an enum or EnumSet. The flags get combined with |= and tested with &, and the fields are protected, so subclasses may rely on the int type. A type change would go much further than a readability cleanup should. The scale factors of 60, 60 and 100 and the interval counts of 60 and 0 stay literal, because they are quantities, not format flags.

The edge cases are about keeping behaviour identical. The "= NONE" reset has to stay 0 to match the old value, even though the if/else after it always overwrites it. The test for whether hundredths are present, which decides if the seconds mark is dropped, must still check the hundredths flag and not the seconds flag. Some of this logic is written redundantly, such as numIntervals set to 60 twice, and I will leave that alone so the change is purely a renaming.

A test should pin the output, not the code. Build the axis for ranges above one degree, just under one degree, around 0.01 degrees and smaller, then check that majorLabelFormat and minorLabelFormat have the same numeric values as before (7 for the 0.01 case, as the comment says). Also check that sample label strings keep the degree, minute and seconds marks, and drop the seconds mark when hundredths follow.